The analytics sender that tags events with screen name and user ID currently sits in the catch-all `unnamed` package under the vague name `TrackingEvents`. That name hides what the class does. It should live in its own tracking package with a name that says it reports to Firebase. Every place that uses it must keep compiling and keep sending the same events.

The tracker class is a Kotlin class in `unnamed`. It sends events through Firebase analytics and keeps the last portrait-mode status for the main window and the sub window. Many Java classes hold it by type. In this handler, `browserActivity.getTracker()` is stored in a local typed `TrackingEvents`. The view models (`TodoEditViewModel`, `SwitchPanelViewModel`, `TabsViewModel`) have fields and constructor parameters of that type, and `SettingsBinding` and `ServiceProvider` use it as a local type. I am moving the file to a `tracking` package and renaming the class to `FirebaseTracker`. The moved file needs `import unnamed.*` so it can still reach types like `AnalyticsEvent`.

I am not renaming variables or methods. The local stays `trackingEvents`, and `createTrackingEvents` on the container stays as it is. That keeps the change to type references and imports only. Each Java caller in `unnamed` now needs an explicit `import tracking.FirebaseTracker`, and the return type of `getTracker()` probably needs a look too. There is no behaviour to test beyond a clean build. A quick check that events such as `sl_tap_delete_all_tabs` still fire would confirm nothing was lost in the move.